The names in this schema model's holder classes contradict their own French comments. HandlerHolder's lists hold derived contents and attributes, yet they are called "messages" and "handlers". Its methods, which create extension and restriction derivations and add attribute maps, have handler-style names. Callers can't tell from the API what they are building. The public names should say what the comments say: extensions, restrictions, attributes and elements.

Right now HandlerHolder keeps a LinkedList of SessionMessage called messages, documented as derived contents. It also keeps a LinkedList of QName-to-QName maps called handlers, documented as attributes. addElementHandler and addAttributeHandler both create a SessionMessage and append it to the same list, and the comments say one is an extension and the other a restriction. addHandler appends a non-null map. The behaviour is fine; the names are the problem. I'll rename the fields to derivations and attributes, and the methods to addExtension, addRestriction and addAttributes. This keeps the one-list design and the null guard. Inside addAttributes the parameter shadows the field, so the field has to be written as this.attributes.

The same mismatch runs through related types. HeaderHolder.addHeader really adds an element, so it becomes addElement. SessionMessage and SessionBinding then follow with an elements list, getAttributes, and getFactory, which replaces the misnamed getHeaders. Every caller of the old names elsewhere in the project still needs checking and updating. A test should confirm that addExtension and addRestriction each return a fresh message, and that addAttributes ignores null.